The binding for the novel episode table screen is hard to read because its names mislead. The field and setter called viewModel actually hold the episode (a NovelBody), while the real NovelTableViewModel sits under episodeViewModel. The connection-error layout is called retryBinding, and the text views are named for content they do not show: storyText shows the page count, statusText shows the read label, writerText shows the subtitle. Please rename these so each name says what it holds or shows, consistently with the sibling list and search bindings. Behaviour must stay exactly the same.

The table binding takes two inputs. It reads title, subtitle and page id from a NovelBody, and it reads the novel and click handling from a NovelTableViewModel. Today the NovelBody lives in a field and setter named viewModel, and the table view model lives in episodeViewModel. So every line in executeBindings and onClick reads the wrong way round. viewModel.getTitle() looks like a view-model call, and episodeViewModel.onChapterClick(page) looks like it belongs to an episode. The view names have the same problem. The TextView that gets the page count is storyText, the one that gets the first or more read label is statusText, and the subtitle goes into writerText. The included LayoutConnectionErrorBinding is reached through retryBinding, while in the base class connectionErrorBinding actually names the animation-loading include.

The cause is only naming, so I want a rename and nothing else. The NovelBody becomes episode, with setEpisode. The table view model takes the name viewModel, with setViewModel. The text views become subtitleText, pageCountText and readLabelText. The included error layout becomes connectionErrorBinding, and the loading include becomes animationLoadingBinding. The frame becomes adContainerView, which the base class declares. I could leave the fields alone and just add comments, since the code already has a comment explaining which input is which. But that comment exists only because the names are wrong. It is better to fix the names and let the comment state the plain fact. Local names get the same care: objs becomes bindings, hasViewModel becomes hasEpisode, equals becomes firstEpisode (it is true only for the exact page id "1"), and b in onFieldChange becomes changed. The dirty-flag comment has to be updated too, so that 0x2 reads as episode and 0x4 as viewModel.

The tricky part is that the name setViewModel moves from one type to the other. It used to take a NovelBody and will now take a NovelTableViewModel. Any caller that still passes a NovelBody to setViewModel will fail to compile, which is useful because it points me at every call site. Callers of setEpisodeViewModel also disappear. I still need to look at the fragment that inflates this binding, and at anything that goes through setVariable. The variable ids must not move. Id 8 must still route to the NovelBody setter, now setEpisode, and id 15 to the NovelTableViewModel setter, now setViewModel. Otherwise generic setVariable callers would silently bind the wrong object.

Nothing in the logic changes. That includes the dirty masks 0xE and 0xA, the 0x20, 0x40 and 0x80 bits, the rule that the read card shows only when an episode is present and its page id is non-null, and the click guard that needs both inputs. The error layout still gets executeBindingsOn, invalidateAll and the lifecycle owner on every relevant path, only under its new name. Slot 6 stays optional, so the loading binding can still be null.

The sibling search and list bindings follow the same naming pass, so the base classes and the other impls change alongside this one. Any layout XML or code that refers to the old field names probably needs a look as well.

Tests should pin down the behaviour that the rename must preserve. After setEpisode with a NovelBody, executeBindings fills titleText and subtitleText and picks the first-episode label only for page id "1". setViewModel alone refreshes pageCountText. setVariable with 8 and 15 reaches the right setters. Tapping the card with both inputs set calls onChapterClick with the episode's page id, and does nothing when either input is null.